There is no way to reach a live broadcast's "friends watching" widget, because the live camera that hosts it is not part of this app. Add home-screen entries that show it for the signed-in user's broadcast and for the seeded community's, so the widget can be opened and checked.

HomeEntries holds a fixed list of Entry objects, each pairing a string resource with a Navigator factory such as SearchDocumentsListFragment.Builder::new or FriendsNearbyNavigator::new. The widget's fragment takes an owner id, so a constructor reference without arguments won't fit. I'll use lambdas instead. For the user's own broadcast the lambda passes AuthBridge.getInstance().getUid(). For the community it passes -10, since a negative owner id means a community. Reading the uid inside the lambda, and not when the list is built, means it is taken when the user taps the entry. Account changes are handled that way too.

This needs an AuthBridge import and two new string resources, broadcast_friends_watching and broadcast_members_watching. A test should open the fragment for owner 1 and for owner -10 against the seeded server. It should check the widget text: the online friend for the user, and for the community the members other than the caller plus the "N more" total.